The comment above the Monday calculation in mondayDateString wraps unevenly. One line breaks early and the next runs long, so it reads awkwardly. The same problem shows up in similar week-date helpers across the project. The comment should be reflowed into evenly filled lines without changing its wording or meaning, so it is easier to read and consistent with the others.

In mondayDateString the comment explains two things. Setting only the weekday gives the Monday of the current week. Calling setFirstDayOfWeek(Calendar.MONDAY) keeps the default locale from changing which Monday is chosen. The text is right, but its first line stops short after "Monday" and the second line carries most of the next sentence. That ragged layout looks like leftover editing, and the same pattern shows up in many sibling helpers that share this Calendar idiom.

The fix is only a reflow. Each line should fill to roughly the width the neighbouring code uses, with the words kept exactly as they are. I am deliberately not rewording the comment or folding the shared logic into a common utility. That would change behaviour risk and scope, while the need here is purely cosmetic. The Calendar and SimpleDateFormat calls stay as they are, so there is nothing for a test to pin down. Compiling and checking that the comment text is unchanged is enough. The other helpers with the same wrapping problem get the same treatment.